The GOM Audio remote control stores its player state in ImageContentState, and it does so by reusing fields whose names describe images. Repeat mode sits in album, shuffle mode in url, equalizer on/off in isHighQuality, the preset list in imagePaths, the current preset in artist, the tab index in rotation, and the lyrics server flag and URL in thumbPath and cachePath. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that say what they hold for GOM Audio, with behaviour left exactly as it is.

The GOM Audio activity fills an ImageContentState from several kinds of player response. Settings updates put "repeat" into album and "shuffle" into url, and they set isHighQuality from whether "eq" equals "on". The preset-list response stores the parsed strings in imagePaths and the "name" value in artist. onPlayerStateReceived copies state.tabIndex into rotation, and an old comment in that method admits it is a reused field. The lyricsyncupdate response stores "serverflag" as thumbPath and "url" as cachePath, then passes both to showLyricsFor. The logic works. The names are the problem: each reader needs a comment or some memory to know that artist means the EQ preset.

My fix is to rename the fields in ImageContentState to eqPresets, lyricsUrl, repeatMode, eqPreset, lyricsServerFlag, tabIndex, isEqOn and shuffleMode, and to change every use to match. I keep the types as they are, so tabIndex stays an int and isEqOn stays a boolean that defaults to false. The thumbnail Bitmap does not change. Another option is a separate audio state class. That would mean changing the casts in the activity, in GomAudioAdvancedControlFragment, in LyricsFragment and in PlayerControlFragment, and probably wherever the connection manager creates the state for GOM_AUDIO. That is a larger change that could alter behaviour. A rename in place keeps the object graph the same and touches only names and comments.

I have to keep the lifecycle semantics exactly. setLoaded(false) clears the lyrics server flag and URL, so it has to clear lyricsServerFlag and lyricsUrl. reset() clears the preset list, the current preset and lyricsUrl along with thumbnail. It leaves lyricsServerFlag, repeatMode and tabIndex alone, and the comment in the class should say that with the new names. The constructor comment about maxVolume being 100 talks about image listings paging. I'll reword it to say the value is the audio volume ceiling, and I'll keep the note that ListingState uses 150. The comment in the activity about re-requesting eqpresetlist while the list is null should mention eqPresets. The request itself still fires whenever that field is null.

Other readers need the same edits. The advanced control fragment builds its equalizer dialog from the preset list. It picks the checked row from the on flag and the current preset name, and it sets btnEqualizer's selected state from the flag. LyricsFragment's restore path compares the lyrics URL against currentUrl and calls loadLyrics with the server flag first. PlayerControlFragment's hasPlayItem bounds-checks the tab index against playLists, and its update path feeds repeat and shuffle into updateRepeat and updateShuffle. The other changed files probably need a look too, because any leftover reference to an old name will break compilation.

The lyricsyncupdate handler needs care with argument order. showLyricsFor takes the server flag and then the URL. The old local names, thumbPath for the flag and cachePath for the URL, made that order easy to reverse. I'll rename the locals to serverFlag and lyricsUrl, and I'll keep the order as flag first, URL second, in both showLyricsFor and loadLyrics.

A test should check that a settings update with repeat, shuffle and eq values fills repeatMode, shuffleMode and isEqOn. It should check that an eqpresetlist response fills eqPresets and eqPreset, and that a lyricsyncupdate response puts the server flag and URL in the right fields and in the right order to the fragment. setLoaded(false) and reset() should each clear exactly the fields they cleared before. hasPlayItem should still return false when tabIndex is negative or not below the playlist count.